The door-lock BLE code is hard to read and easy to break because its state and type values are bare numbers. 2 means no device seen, 12 no authority, 19 no permission, 1 the door-lock type and 0 a not-OK status. These numbers repeat across the door controller, the UART service and the Cordova plugin, and nothing ties them together. Toast durations are written as 0, and some spots have needless boolean comparisons or redundant copies. I want this tidied so the meaning is clear at each use. Values seen by JavaScript and listeners must not change.

YKDoorBle starts doorLockState at 2 and compares it against 2, 1 and 12 in several places. Its switch over the state has case labels 19, 12 and 2. Every call to iBleStatus (onNoDeviceFind, onBleOk, onBleNotOk, onOpenSuccess, onOpenFail) passes a literal 1, and mService.connect also gets a literal 1. The broadcast receiver checks the "who" extra against 1. UartService mirrors these numbers. It resets lock_state to 2 in startScanTimer and after each poll, sets it to 12 when a lock is found without authority, and switches on BLE_TYPE with case 1. BLEToolsPlugin sends 2 and 0 back to JavaScript. Nothing in the code links the 2 in one class to the 2 in another, so a reader has to rely on comments to know they mean the same thing.

BleConstant already has TYPE_DOOR = 0x01 and NO_PERMISSION = 19. I'll use those, plus BleConstant.NO_AUTHORITY for 12 and BLE_STATUS_NOT_OK for 0. The "no device" value is produced and reset inside UartService, so it belongs there as UartService.TYPE_NO_DEVICE. The door class and the plugin reference it from there. I still need to confirm that NO_AUTHORITY is 12, BLE_STATUS_NOT_OK is 0 and TYPE_NO_DEVICE is 2. Some of these reach JavaScript or the listener callbacks, and if any value differs the client behaviour changes without any warning. The switch in YKDoorBle also needs its labels to be compile-time constants. So each of these must be a static final int with a literal initializer, and I'll check that before relying on it.

I'm only swapping literals for named references of the same value; I'm not switching to an enum. The values travel through broadcast extras as ints ("who", the lock state) and through PluginResult as ints. An enum would need conversion at every one of those boundaries. That is a larger change than this cleanup warrants.

While in the file I'll fix the smaller things. Toast.makeText gets Toast.LENGTH_SHORT instead of 0, which is the same duration. UartService.isConnect == true becomes a plain boolean test. The redundant parentheses around txValue[3] go. In playmusic, the two extra final copies of the pool and sound id go; soundId is declared final directly so the anonymous listener can capture it. The listener then calls play on soundPool. What that call resolves to depends on the callback's parameter name. If onLoadComplete's first parameter is named soundPool, the call hits the pool that finished loading. If not, it hits the field, which could already point to a newer pool if playmusic runs twice in quick succession. I'll check the parameter name before settling on this.

Other classes get the same treatment. UartService's BLE_TYPE switches and its lock_state assignments use the named values. Its connect drops the redundant else-if (device != null) after the null check. BLEToolsPlugin uses a primitive boolean for isBLEToolsClass. BleDevices' comparators use Double.compare instead of boxing two Doubles. The DOOR_LOCK_PERFIX comment in BleConstant moves so that it sits above the prefix strings it describes.

Tests should pin the wire values. onNoDeviceFind still yields 2 to JavaScript, and the Bluetooth-off path still yields 0. The listener methods still receive type 1. A state of 12 still produces onBleOk and onNoAuthority, and 19 still triggers onNoPermissonKey. A "who" extra of 1 still starts the keep-lock timer on connect and cancels it on disconnect. Asserting the constants equal the old literals would also catch accidental drift.